On the browser home second screen, the bookmark grid misbehaves after the list is set up more than once, for example after data reloads or the view is re-initialized. Gaps between bookmark tiles keep growing, and drag-to-reorder can act twice or erratically. Separately, after a bookmark is updated in place, the "add" tile that lets users create a new bookmark goes missing from the grid. The grid should keep stable spacing and one drag behaviour however often it is rebuilt, and the add tile should always be present.

Right now the grid setup creates a new GridLayoutManager, calls addItemDecoration with a fresh DefaultItemDecoration of 15dp on every pass, and builds a new ItemTouchHelper that it attaches to homeBookmarkList. Nothing ever takes the earlier ones off. The RecyclerView keeps every decoration it is given, so the offsets stack on each rebuild and the spacing grows. Each attached ItemTouchHelper also keeps handling touches, so several of them end up competing over one drag. The layout manager is simply replaced, so it is fine as is.

I keep references to the last decoration and the last touch helper in fields. Before adding a new decoration I remove the old one. Before attaching the new helper I detach the old one by attaching it to null, then store the new one. I considered adding the decoration only once, but the adapter and callback are rebuilt here anyway, so swapping old for new keeps the setup self-contained. It also works whether or not the view instance survives. On the first pass both fields are null and the safe calls do nothing.

In the branch that saves an edited bookmark and calls updateItem, the list ends up without the trailing "add" entry, which the adapter recognizes by userWebID equal to "add". I append a new HomeBookmarkBean with that id through addItem after the update, mirroring how it is probably built in loadData. I still need to check that addItem appends at the end and does not duplicate an add entry that may already be there. A test should rebuild the grid several times and assert a single decoration and stable item offsets, that one drag moves one item, and that after an update exactly one add tile sits last.